The view binding classes for our login, registration and survey screens look up their views through a project-local `ViewFinder` helper in com.ralrobex.citizen. ButterKnife already provides the same lookups. Keeping our own copy means one more helper to maintain, and it can drift from the library behaviour the rest of the binding code relies on. We want every binding class to use ButterKnife's own lookup and cast helpers and to stop depending on `ViewFinder`. Screen behaviour and error messages must stay the same.

Today LoginWithUsernameAndPassword_ViewBinding calls `ViewFinder.findRequiredViewAsType` for username, password and versionCode. It calls `ViewFinder.findRequiredView` for the login and back buttons. Each call gets a description string such as "field 'username'" or "method 'signIn'", which probably appears in the exception when a view is missing. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the ViewFinder calls: source (or the found view, for `castView`), id and description, plus a class for `findRequiredViewAsType` and `castView`. So the cleanest fix is to switch the import and the call sites. The arguments stay exactly as they are, and I don't change ViewFinder to delegate to the library. The click listeners and their doClick bodies stay as they are, and so do the comment about back going straight to the activity and the `Objects` import.

The same swap applies to LoginWithMobileNumber_ViewBinding, RegisterSp02_ViewBinding, CenterSurveyMenu_ViewBinding and probably other binding classes, including their `castView` calls. After that I still need to check whether anything else references `ViewFinder` before deciding whether it can go. I also need to check that ViewFinder's error text and casting behaviour really match Utils, since the binding code assumes they are interchangeable. A test should inflate each layout and confirm that every field is bound and the click handlers fire. It should also confirm that a missing id still throws with the same "field '…'" or "method '…'" description.